Observer registration in the input dialog and the emoji content fragment goes through a method named `f`, which tells a reader nothing. Call sites should use the standard, recognizable `observe(owner, observer)` name. Anyone reading or changing how the dialog reacts to tab, panel, content and click events should understand it at a glance, with the same behavior as today.

In BaseInputDialog, three view model fields (tabIndex, panelClosed, inputContent) and three channels fetched by name from AuthDialog.get ("emoji_click", "del_click", "send_click") are each subscribed through `f(this, InputDialogObserver(this, n))`. The index n ranges from 0 to 5 and tells the observer which source fired. EmojiContentFragment does the same for selectedIndex with EmojiClickObserver. The name `f` is unclear, and the same unclear call appears across files.

I'm renaming these call sites to `observe`, keeping the owner argument and the observer objects exactly as they are. The index mapping and the comment explaining it stay untouched. Before I do, I still need to confirm that these types expose `observe(owner, observer)` with the same signature and semantics. Otherwise the declaring class or any wrapper has to change too, and other call sites of `f` in the project need updating. A test should check that each source still reaches InputDialogObserver with its original index, and that emoji selection still reaches EmojiClickObserver.